The upload tests cover the refused-token pre-check, but nothing checks the main path of scenario S3. That path is uploading everything pending through "Atualizar dados" when several kinds of offline data exist together. We need a test where a client, a person and a service record are all created offline and then reach the server in one run. Each must end up marked as sent, and the completion broadcast must report success. Without this, a regression in the combined upload could go unnoticed.

The test class already has helpers I can reuse. `loggedIn()` gives a host with a session. `offlineCliente()` and `offlineRecord()` seed unsent entities. The `done` list collects the completion broadcast results, and `has()` looks up a field value in a fake-server collection. No helper builds an offline `Pessoa`. Since only this test needs one, I create it inline. I set it active, created and not sent, and tie it to the session's client id and user id so the upload actually picks it up. Then I open the drawer entry "ATUALIZAR" via `SyncTest.drawer`, tap `button1` to confirm, and wait on `done`.

The test should pin down several things. `done` must be exactly `List.of(true)`: one broadcast, and it reports success. I put the server request log in the failure message so a failure is easy to diagnose. Each entity must appear in its server collection: clients by name, people by name, and services by `tokenServico` "registro-offline-1", which probably matches what `offlineRecord()` sets, though I still need to confirm that. Each row re-read from its DAO must have `isEnviado()` true. Re-reading from the DAO matters because the in-memory objects would not reflect the flag being set. The upload itself is exercised only through the UI, so the production code stays as it is.